The lease calculator screen has three problems. If the screen is recreated, for example on rotation, the starting values passed in when it was opened are lost. If the interest rate is 0, the monthly payment is 0/0, and a tenure of zero gives a meaningless payment too. Typing just "." into the asset value or residual value field crashes the app, because it cannot be parsed as a number.

The screen should keep its starting inputs across recreation. A 0% rate should give the straight split of value minus residual over the months, zero months should give no payment, and a lone "." should be harmless.

Right now setInputs copies the four strings (asset value, residual value, years, interest rate) into plain instance fields and returns the fragment. When the system recreates a fragment, it builds a fresh instance and restores only its arguments Bundle, so those fields come back null and onCreateView binds empty or broken text. The usual fix is to put the values in a Bundle through setArguments and read them back in onCreateView. That path works both on first creation and after recreation. The rest of the code keeps using the same fields, so it needs no changes. The same pattern suits the other calculator fragments, such as the withArguments methods in the simple-interest and recurring-deposit screens, so I'll keep the key names and the comment consistent with those. The code now assumes the arguments exist. Every way the fragment is created should go through setInputs, and I still need to check all the call sites.

The payment formula is r(PV(1+r)^n − FV)/((1+r)^n − 1), with r being the yearly rate divided by 1200. When r is 0, both the numerator and the denominator are 0, so the result is NaN. I'll handle that case on its own: with no interest, the payment is simply (PV − FV)/n. With tenure 0, (1+r)^0 − 1 is zero, so the formula divides by zero. The no-interest split would also divide by n, so I'll check tenure first and return 0. I prefer guarding the inputs over cleaning up a NaN afterwards, because a rounded NaN can quietly look like a real figure.

In each afterTextChanged, Double.valueOf is called on the field text as soon as it isn't empty, and "." alone throws a NumberFormatException. Clearing the field when its text is exactly "." fixes this before anything reads it. Calling setText inside the watcher fires the watcher again. That nested call sees an empty field, takes the empty path for the hint, and the outer call then carries on with empty text. That should be fine, but I'll check that the rest of the handler and updateResults treat empty as zero. I'm only covering the asset and residual fields here. The years and rate fields probably need the same check, and I'll look at them.

Tests should cover these cases. 100000 with no residual at 12% over 12 months should give about 8884.88. At 0%, the payment should be (PV − FV)/n. Zero months should give 0. Typing "." must not crash and should leave the field empty. A recreated fragment should show the values originally passed to setInputs.